Three error and edge paths in this utility class misbehave. When sending a message fails with a JMSException, the method returns false but leaves the queue connection open, so failures can pile up open connections. When long free text is wrapped into rows, text left over after the word loop ends is sometimes never written, so clauses are silently cut short. The settlement check, after a lookup or accounting-adapter exception, returns whatever value it held instead of a clear "no". Each path should clean up, keep the full text, or answer "N".

In the JMS send path, the JMSException catch logs the error, prints the stack trace and returns false. Nothing on that path closes queueConnection, so every failed send probably leaks a connection. I'll close it inside the catch when it is non-null. The close can throw its own JMSException. I'll swallow that one, because the original error is already logged and the method should still return false. I still need to check whether any other early returns in this method leak the connection the same way.

The free-text wrapping loop walks the words and builds currentLine. When the tail fits in one row it writes that row and breaks, and the comment says the rest must not be processed again. If the loop runs out of words before that branch fires, whatever remains in remainingLine is never turned into a FreeTextVO. I'll add a flag, isTailWritten, that is set just before that break. After the loop, if the flag is still false, I'll write remainingLine out in slices of at most 70 characters. Each slice gets the same fields as the other rows: clause and description text, polNo, endtNo and a formatted slNo, with slNo incremented per row. An empty remainder writes nothing. Tests should cover text whose tail never reaches the break, a remainder longer than 70 characters, and continuous slNo numbering with no duplicated text.

For the settlement check, the catches for ObjectNotFoundException, InvalidDataException and AccAdapterException only print the stack trace. Then isSettlement is returned with whatever value it had before the failure. I'll set it to "N" in each catch so a failure never reads as a settlement. A test should make each exception happen and assert the method returns "N".